The SSE helper in AgentSessionApiTest can hang a test or tie up the HTTP client's threads. Reading the endless event stream sometimes happens on whichever thread completes or registers on the response. Constructing the helper should always return at once, with events collected in the background.

Right now the Sse constructor sends the request with HttpResponse.BodyHandlers.ofLines() and attaches a plain thenAccept that filters the "data:" lines and walks them with forEach. That walk blocks until the server closes the stream, and an SSE stream may stay open for the whole test. With thenAccept, the callback runs on the thread that completes the future, probably one of the HttpClient's executor threads. If the headers have already arrived by the time the constructor registers the callback, it runs on the caller's own thread instead. The constructor then never returns, and the test stalls in a way that depends on timing.

Switching to thenAcceptAsync with an explicit executor, Thread.ofVirtual()::start, gives every stream its own cheap virtual thread. The caller and the client's threads are never blocked. Dropping the executor argument is not enough, because the default async pool is shared and easily starved by long blocking reads. Parsing failures still surface as the IllegalStateException inside the stage. A check worth having is that the Sse constructor returns promptly even when the server answers immediately, and that waiting for the headers still works afterwards.